BlockInfo marks its fields with an annotation whose meaning is unclear, `c_2` from `f.f.a.a`, to map the JSON keys "userID", "type" and "block_status". Readers can't tell what it does, and the mapping should use the standard, recognizable Gson field-name annotation so it is clear and dependable.

BlockInfo has three fields: userIds, type and blockStatus. Each carries `@c_2` with the JSON key it binds to. Judging by usage, `c_2` is probably a field-name annotation like Gson's, but the name tells a reader nothing. Whether the serializer actually honours it also needs a check. The class comment already says the getters may return null when a key is absent. That matches JSON-driven population, so the keys have to keep binding correctly.

I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping the same key strings, so the wire format shouldn't change. I could keep `c_2` and only document it, but that leaves every caller depending on an opaque type. Other classes probably use `c_2` too and may be changing alongside this one. I still need to confirm that nothing reads `c_2` reflectively before the old annotation can go. A test should deserialize JSON containing "userID", "type" and "block_status" and check that all three fields are filled. It should also confirm that userIds and blockStatus stay null when their keys are missing.